Transformations that run on comparison expressions register the node type they handle as the bare number 201013. Readers cannot tell what it means, and it could silently drift from the real type definition. The node type should be referenced by its name so the intent is clear and it stays consistent.

CoerceValueComparison fills its mTypes array with the literal 201013 to say it applies to comparison nodes. It already imports V5ComparisonExpression, so the meaning is implied, but the number itself documents nothing. The same literal appears in many other transformations, such as CoerceSetComparison, ReplaceV5ComparisonExpression and AdjustMasterDetailFilter, along with 201011, 201086 and 201101 elsewhere. I'll import V5ExpNodeTypeEnum and use V5_EXP_COMPARISON_EXP in place of the literal. I prefer this over a private constant in each class because the enum holder is the one shared source of node type ids.

Behaviour must not change, so I need to confirm that V5_EXP_COMPARISON_EXP really equals 201013 and is a compile-time int usable in an array initializer. The other files need the same swap, and a comment in ConvertV5ComparisonOperatorToMDXComparisonOperator still mentions the number. A test only needs to check that this transformation still reports the comparison type in its registered types and still fires on comparison nodes in its pass.